The "download working" link message is sent as raw markup, so an engine URL or session path containing characters such as & or < yields malformed output. Cancelling a running publish also isn't reliably noticed by the build thread. Both should work dependably.

Right now PublishThread builds the downloadWorkingLink element by concatenating ps-engineUrl, "/session/" and sessionPath directly into the text. That text goes into an AntLogMessage whose last flag marks it as raw output, so nothing escapes it later. Any ampersand (a query string, say) or angle bracket in the URL breaks the markup the consumer parses. I want the element tags to stay raw and only their content escaped, so I'll wrap the whole concatenated URL in XMLTools.escape inside the tags rather than turning the raw flag off, which would escape the tags too. A test should pass an engine URL containing & and confirm the message holds &amp; within intact tags.

Separately, cancel is a plain boolean that another thread sets while run() polls it. Without volatile the build thread may never see the write, so I'm making it volatile. That is enough for a single-writer stop flag, and no locking is needed.